The rewarded-ad code is built on interfaces whose names suggest something else. Rewarded loaders implement something called InterstitialAdLoader. The load listener reports success through setInterstitialLoader. The reward callback is onAdTypeSelected, carrying an AdType. Loading goes through withListener. Anyone reading or extending the rewarded flow has to work out that these interstitial- and ad-type names mean "rewarded source", "loaded" and "user rewarded", and that is easy to get wrong. The rewarded API should use names that say what each piece does, across every network, with the same runtime behaviour as today.

Right now RewardedAdLoader implements app.ads3.InterstitialAdLoader and MaxRewardedAdListener. It stores an AdListener2 callback, an AdEventListener2 display listener and an AdTypeListener reward listener. withListener stores the callback before loading. onAdLoaded copies the callback into a local and passes this to setInterstitialLoader. onUserRewarded reads the reward label, wraps it in an AdType and calls onAdTypeSelected. The class comment still says "withListener loads the ad". Nothing here is broken. The problem is that the names come from interstitial and ad-type ideas that do not fit a rewarded flow.

I am renaming rather than adding rewarded-specific interfaces next to the old ones, because every implementer would end up carrying two vocabularies. The new names are RewardedAdSource, RewardLoadListener, RewardedDisplayListener, RewardListener and RewardType, plus load, onAdLoaded and onUserRewarded. Because these are interface renames, every implementer and caller has to move at the same time: RewardedManager with its loadedRewards map, tryLoadNext and RewardedCallback, CachingCallback, RewardedAdController, and RewardedAdProvider. In RewardedCallback, loadedAd and onRewardedLoaded become earnedReward and onRewarded. The vague show parameter names become displayCallback and rewardCallback. The app.ads3 interface files need the same renames, and I should search the project for any remaining setInterstitialLoader or onAdTypeSelected callers.

Behaviour should not change. The callback is still set before the load, and the null check before notifying stays. Reading the field directly instead of through a local is fine here. Only the label reaches the reward listener, and getAmount is still called with its result discarded. RewardType probably still needs a DEFAULT constant, because RewardedAdProvider uses it. A test should check that a successful MAX load calls onAdLoaded with the loader itself, which CachingCallback then stores under its ad unit. It should also check that onUserRewarded delivers a RewardType carrying the label, and that the reward is granted at onAdClosed through onRewarded.